Text styles in the settings screen and elsewhere are referenced through single-letter fields such as TextStyles.u, TextStyles.d and TextStyles.w. From the name alone, nobody can tell which style a call site uses. The style fields should have descriptive names such as body, title and subtitle, so that call sites read clearly and are easier to maintain. Rendering should not change.

In SettingsContent, both the language body text and the read-aloud language body text pick their style from TextStyles.u. They render it with the theme's inkSoft color and a 30 by 10 padding. The field name says nothing about its role. The screen uses it for secondary explanatory body copy under a settingsRow, so body is the fitting name. I'm renaming the field rather than aliasing it. An alias would leave the cryptic name in use and let new code keep picking it. The rename is mechanical: only the referenced field changes, and the color, modifier and flag arguments stay as they are.

The same rename has to reach every other caller. QuickPreviewContent uses d for a title, and ImageEditorScreens uses d for a value style and w for labels and captions. Those become title and subtitle, including where they feed TextStyle.copy. I'll also give ImageEditorScreens' dz2.n in animatedVisibility a descriptive name, LOADING_CONTENT on AnimatableFloatFactory. Any remaining uses of u, d or w elsewhere still need a search. There's no behavior to test beyond compiling. A screenshot check of the settings rows would confirm the text looks identical.